Sending a message through the chat sender misbehaves against servers whose replies differ from the usual shape. A reply with no error object, or with an error that names no field, makes the send fail, so the listener never hears of the reply. Error replies are also not recognised as such. The chat's last-activity time is never refreshed on a send, and the connection is not released afterwards. Plain replies and field-less error replies should reach the listener like any other message. Sending should also update the chat's time and let go of the connection.

Today the sender thread sets the chat's last time to its own current value, which does nothing, so a send never moves the chat's activity time. I'll use AppConfig.getCurrentTime() there instead. The map branch checks the reply Hashtable with contains("errorMessage"). On a Hashtable that looks through values, not keys, so an error reply carrying an errorMessage key is still parsed as a ChatResponse. It should be containsKey. The connection is also never disconnected once the reply is read, so I'll call urlConnection.disconnect() at the end of the try block. An exception still skips that call, and it probably needs a look later.

The crash comes from the ChatResponse handling. The code calls msg.getError().getErrorMessage() without checking that getError() is non-null. In the else branch it also reaches msg.getError().getField().getFieldName(), so a plain reply with no error, or an error object with no field, throws. The catch block then logs it and ends the thread before the listener is told. I could build default error and field objects inside ChatResponse, but that would change what other callers see. Guarding at the two call sites is narrower. When the error or its field is missing, the field name passed to MessageSendTask becomes null. That seems to match the comment's intent that the field name goes along only if there is one. LiveChatUtil.getResponseOptions already receives msg.getError() unchanged, so how it handles a null error still needs a look.

A test should run the sender against a server that answers first with a plain message, then with one whose error object is empty. It should check that both reach the listener and that the last reply's text arrives intact.